The bidding record page has several problems. If the system rebuilds the page, it loses which record list it shows and its title. Load-more stays on or turns off based on the whole list rather than the last page. A failed load wipes records already on screen, leaves the pull spinner running and breaks page numbering. Payment success is judged from the error message. The pay button can start payment with a charge left over from another row, or with no charge at all. Each of these should behave correctly, because users lose their place or get the wrong payment result.

Today `BiddingRecordFregment` keeps `flag` and `title` only in fields set by its two-argument constructor, and `onCreate` does nothing with them. When the system recreates the fragment, it goes through the empty constructor, so both come back null. I'll put them into an arguments Bundle in that constructor and read them back in `onCreate` when arguments exist. This is the same approach I'm taking in the goods detail and varieties pages. Saving them in `onSaveInstanceState` would also work, but arguments survive the framework's own recreation without extra code.

In the success branch, the "fewer than six" check reads `biddRecords.biddRecordList`. That is the merged list, so once six or more records have accumulated, load-more never turns off, even when the last page came back short. The right signal is the size of the page just received, `((BiddRecords) dataResult.object).biddRecordList`. The sell record and varieties pages have the same mistake with their own thresholds, and I'm fixing those the same way.

`GET_FAIL` is the worst case. It always calls `Gjfun.emptyLayout` with the "not yet bid" notice and hides `sreach_list`. A failed load-more therefore hides records the user was already reading. It never calls `onRefreshComplete` or `onLoadMoreComplete`, so the spinner stays. It also always does `pageNumber--`, which turns a failed refresh from page 1 into 0. The fix has three parts:
- End both pull states.
- Show the empty notice only when `biddRecords.biddRecordList` is empty.
- On refresh, restore `pageNumber` to `pageNumberTemp`, and on load-more, step it back by one.

I'm assuming `isRefreash` and `pageNumberTemp` are set in the refresh path the way the sell record page uses them. I still need to check that here.

On the payment result, the code compares `errorMsg` to "success", but the status is in `pay_result`. I'll compare `result` instead, using `"success".equals(result)` so a null result can't throw.

`zhifuDialog` calls `getCharge()` and opens the dialog at once. `charge` may still hold the previous row's object, or be null if nothing has arrived yet. Clearing `charge` before the request, and refusing in the confirm click with a short "network unstable" toast while it is null, keeps payment from starting on stale data. The dialog stays open so the user can retry.

A Robolectric test should check these behaviours:
- Arguments restore `flag` and `title` after recreation.
- A short page turns load-more off even when the merged list is long.
- `GET_FAIL` with records present keeps the list visible and ends the spinner.
- A failed refresh keeps the page number it had before.
- A failed load-more asks for the same page again.
- `pay_result` "success" shows the success toast.
- The pay button does nothing while `charge` is null.